The media fragment's progress listener and its message handler talk through bare integer message codes 0, 1 and 2. The two sides agree only because a comment says they must. That agreement is easy to break when someone edits either side, and the numbers say nothing about what each event means. I want both the sender and the handler to use the event identifiers the network service listener already defines, so they stay in step and the code reads clearly. Behaviour should not change.

Right now the anonymous listener in FragmentMedia builds a Message for each callback. It sets what to 0 for progress updates, 1 for onFinished and 2 for onItemsAdded. FragmentMediaHandler.handleMessage then switches on those same literals. The progress case reads arg1, arg2 and obj to drive mProgressDialog. The finish case reads status, the remaining count and the filename. The add case reads newNum and oldNum from the bundle. Nothing ties the two ends together except the comment about matching codes, so a change on one side could silently send messages into no case at all.

NetworkServiceListener probably already exposes EVENT_UPDATE, EVENT_FINISH and EVENT_ADD for these three callbacks, so I'll use them on both ends instead of inventing private constants in the fragment. That keeps one source of truth next to the callback interface. I still need to confirm that they are static final int compile-time constants, because switch case labels require that. I also need to confirm their values are distinct. If they aren't 0, 1 and 2, nothing breaks, since both sides change together. The existing comments that mention "0, 1 and 2" and "case 2" would then be inaccurate, though, so I should check the values and adjust the wording if needed.

No message payloads change: arg1, arg2, obj and the bundle keys stay exactly as they are. A test should post each of the three callbacks through the listener and check that the handler reaches the matching branch. An update should show the progress dialog. A finish should process the status. An add should read newNum and oldNum from the bundle.